Birth registration has four problems. On a machine whose locale uses a decimal comma, the blood percentage appears as something like "75,00", and then the kids fail to save, because that text is read back as a number. If the kid entry rows are rebuilt, rows that are no longer shown can still be saved. If the database refuses one kid partway through, the other kids may already be written, leaving a half-registered birth. If the parents' breed or flock fails to load, the form still tries to save. Every locale should work, only visible kids should be saved, a registration should save all its kids or none, and a missing breed or flock should be reported clearly.

When the parents are loaded, the controller averages the mother's and father's blood percentages and writes the result into the bloodPercentage field with String.format("%.2f", ...). That call uses the default locale, so under a German locale the field reads "75,00". The comment there says this text is parsed back into a number when the kids are saved, and that parse probably expects a decimal point, so saving fails. The fix is to format with Locale.ROOT. Parsing leniently on save would also work, but the field's text would then differ from machine to machine. Formatting at the point where the text is produced keeps it one fixed shape.

loadKidEntryForms clears kidsContainer so repeated calls do not stack rows. It does not clear kidForms, and the save loop walks that list. A second call would therefore leave forms that are no longer on screen in the list, and those kids would be inserted too. Clearing kidForms in the same place keeps the list and the container in step.

The save puts every kid into one batch and calls executeBatch with auto-commit on. A refused row, such as a duplicate Tag_No, can leave the earlier rows committed. I will turn off auto-commit, commit after executeBatch, and on SQLException roll back and rethrow so the existing catch still reports the failure. Input problems found while building the batch throw before anything reaches the database, so they need no rollback. I do not restore auto-commit, because the connection is closed at the end of the try-with-resources block. That is probably fine, but the connection handling in DatabaseHelper still needs a look.

Breed and flock are taken from the parents. If that load fails, txtBreed and txtFlock hold no value, and the save would probably fail or store nulls. I will add a check to the existing validation next to the birth date check, with the message "Breed and flock could not be loaded."

A test should run the birth flow under Locale.GERMANY, confirm that the kids save, and restore the default locale afterwards. Further cases worth covering are that reloading the kid forms does not duplicate inserts, that one refused kid leaves no kids saved, and that an empty breed or flock produces the validation message.